In `main`, the variable that holds the optional single-file review target is named `targetFileValid`. The name suggests the path has been checked, but nothing checks it. It should get a name that says what it holds, so readers don't think validation happens there. Behaviour must not change.

Right now `targetFileValid` is set to `inputPath` when `isFileMode` is true and to null otherwise. No existence or readability check sits between that assignment and where it is used. The "Valid" suffix therefore promises more than the code gives. Someone reading the `instruction` block, which interpolates the path into the single-file prompt, could assume the path was validated upstream. I'd rather the name match the semantics than add a check just to justify the suffix. Whether a real validation step belongs here is a separate question.

So I'm renaming it to `targetFile` and updating its only reader, the `targetFile?.let` that builds the single-file instruction. Both `repoPath` and the null fallback to the git-history instruction stay as they are. I should grep the rest of the function for any other reference to the old name before I'm done. Since this is a pure rename, it needs no new test. The existing file-mode and directory-mode paths should just keep producing the same instruction text.